The dynamic list fragment does not build against the video player library and utility packages the project uses. It calls player-manager methods the library does not expose and imports a toast helper from a package the rest of the app no longer uses. The fragment should compile and behave as before: it should stop playback when hidden and release a list video once it scrolls out of view.

In BaseDynamicListFragment, the visibility branch that stops media calls GSYVideoManager.releaseAll(). The scroll handler reads the play position and play tag through GSYVideoManager.getInstance(). It then calls releaseAll() when a player tagged NewYmDynamicAdapter.TAG sits outside firstVisible to lastVisible. The library API has a static releaseAllVideos() and an accessor named instance(). The same renames run through the other fragments and activities that use the player, such as the detail, preview and circle list screens, so I'm making this fragment match them. ToastUtils moves to app.util2, where the sibling utilities already come from. DensityUtils stays on util, which agrees with the other screens. I'm keeping this to renames and not wrapping the manager in a helper of our own.

The logic itself stays the same. A play position below 0 still means nothing is playing. The bounds check is still strict: only positions above lastVisible or below firstVisible count as off screen. pendingPlay is still cleared along with the release. A check should confirm that scrolling the playing row off screen releases it, that a row partly on screen keeps playing, and that hiding the fragment stops both video and voice playback.